On the image download screen, the password/PIN dialog can be dismissed with the back button or an outside tap, which skips the PIN check. The activity also stays registered as an app-lifecycle observer after it is destroyed. The dialog should only close through its own actions, and destroying the activity should stop those callbacks.

When `needsPasswordDialog` is true, the activity builds `passwordDialog` from `StringIds.passwordDialog`, binds its views and wires up the PIN listeners. A default `Dialog` is cancelable, so back or an outside touch closes it without going through the PIN flow. Calling `setCancelable(false)` right after `setContentView` stops that. It also blocks outside-touch dismissal, so I don't need a separate `setCanceledOnTouchOutside(false)` call. The reset-password text and the PIN handlers still need to dismiss it themselves, which is probably already the case, but I should check that no path leaves the user stuck.

The activity is passed to `ProcessLifecycleOwner` as an observer, probably in `onCreate`. Since nothing ever removes it, the process-wide owner keeps a reference and keeps calling a dead activity. That leaks it and may trigger dialog or UI work after it is gone. Removing the observer in `onDestroy` before `super.onDestroy()` matches where it is likely added. Calling `removeObserver` when the activity was never added is harmless. A test should check that back does not dismiss the PIN dialog and that app foreground/background events no longer reach a destroyed activity.